When mobile data is off and no security token comes back, asking for the user's subscription type never produces a tariff request; only the token request goes out. The tariff request should still be sent in that case, with an empty securityToken element and the usual msisdn, so the caller gets a server answer rather than nothing.

In GetTariffTask, when the data state is not DATA_CONNECTED, I start a GetSecurityTokenTask and write whatever getToken() holds at that moment into a securityToken element. If no token has arrived, that value is null, and handing null to serializer.text probably makes the XML serializer fail. Building the request then aborts, which explains why the device test sees only the /csg/authentication GetSecurityToken call and no /csg/tariffinfo call. The fix I want is small: write an empty string when the token is null. I am not going to wait for the token or drop the element. The element is still written whenever data is disconnected, and the surrounding comment should say it is written empty when there is no token.

In the device test, the disconnected case should now expect two requests. The first is still the token request. The second should start with "/csg/tariffinfo " and contain an empty securityToken, possibly holding only whitespace, followed by the msisdn 13800000001. The comment above that case should be updated to match.